Overwriting an existing, longer document through FN_copy leaves the tail of the old content behind the new text, so the file ends up corrupted. Separately, clearing a folder that does not exist crashes the app. Both should just work: a full overwrite, and no crash.

FN_copy opens the document behind the uri with openFileDescriptor(bron, "w"), wraps it in a FileOutputStream and writes doel's bytes. Mode "w" does not necessarily truncate on every provider. When the new text is shorter than what is already stored, the old bytes past the new end probably survive. Mode "wt" asks for write plus truncate, which is the documented way to replace a document's contents. I'll change the mode and update the javadoc, which names the mode. A test should write a long string, then a short one, to the same uri and check that reading it back gives only the short string.

In FN_alle_bestanden_wissen, listFiles() returns null when the folder is missing or cannot be listed, and files.length then throws. I'll add a null check to the loop condition so the loop simply runs zero times. That seems cleaner than wrapping the whole loop in a separate if. A test should call it with a folder name that doesn't exist and expect no exception.